Across many activities, a private method called initToolbar never touches the toolbar. Depending on the screen, it builds tabs, configures a WebView, fills detail views or registers listeners. The misleading name makes the code harder to read. Each method should get a name that says what it does.

In MyDataStationActivity, initData calls initToolbar, which builds the tabBeans list of TabBean entries (index 0 "我下载的", index 1 "我收藏的", and so on), titles and fragments. Nothing about the toolbar is involved. The field comment on tabBeans points readers to "the switch in initToolbar", which adds to the confusion. The same misnaming repeats elsewhere, for example in PointsStrategyActivity, whose comment even says "despite its name". So I'm renaming each method after its real job: setUpTabs here and in MyProgramActivity, configureWebView or setUpWebViewAndLoad in the WebView screens, and fillDetailViews in BusinessDetailsActivity.

This is a pure rename, so behaviour must not change. initData still calls the method exactly once, and the existing note still holds that fragments is never cleared, so it must run once per instance. Comments that mention the old name need updating too, including the tabBeans comment. CharsGroupActivity's method is public and HomeActivity calls it, so that caller must change as well. I should grep for any leftover initToolbar references. A compile check is the main test. Beyond that, the tab order and titles should match their fragments as before.